The app code looks up strings, layouts, view IDs and colours through separate applib holder classes such as StringResourceIds, rather than through the app's own generated resource class. Resource references should resolve against the app's standard R so that lookups follow the build's resource IDs and stay simple to maintain.

In FulfillmentServiceConnection, the toast for a failed app-config fetch (when result is null) takes its message from StringResourceIds.unable_to_fetch_appconfig. Nothing else in that branch depends on the holder class. The toast shows, owner.appConfig is still set to null, and the web view is still configured. So I only need to swap the import for football.tribune.R and read the message from R.string.unable_to_fetch_appconfig. The behaviour stays the same, provided the string resource really exists under that name in the app's resources, which I should confirm.

The same swap applies across the codebase: CompressProgressDialog, GcmRegisterTask, PlaylistFragment, ChooserListAdapter and FeedbackFragment. Between them they move to R.string, R.layout, R.id and R.color. FeedbackFragment also moves from the a.a.a.EventBus API to de.greenrobot.event.EventBus, using getDefault().post. After that, the holder classes are probably unused and need a look before removing them. A build that compiles every reference is the real check. A quick manual check that the null-config toast still shows the right text would confirm the mapping.